When a user opens a photo on the focus-blur screen and the photo's file is then deleted before they tap save, the saving progress dialog should not stay on screen. Save should fail cleanly and the dialog should close, so the screen does not look stuck. This case needs a regression test. The test has to actually reach the save path, even if earlier tests left the click debounce or the screen's double-tap guard in a state that would swallow the tap.

The screen shows a progress dialog and sets its `dialogShowing` flag when the save button `i_gn_qd_sjcy_gn_bi` is tapped. If the source file vanishes after loading, saving probably throws or returns early. What I need pinned down is that this path still dismisses the dialog and clears `dialogShowing`, rather than leaving it up forever. I'll write a test that opens a real photo and waits until `blurView`'s `imageLoading` is false, so the deletion happens after load. Then it deletes the file, taps save, asserts the dialog is showing, and awaits `dialogShowing` becoming false.

The tap itself is fragile in a shared test JVM. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag, and an earlier click in another test may leave it off. If so, `performClick` silently does nothing. The activity also has a static `lastClickTime` 1 s double-tap guard that can carry over between tests. So I set `enabled` to true and `lastClickTime` to 0 by reflection before the tap, and reset `lastClickTime` again afterward so later tests are not blocked. Reflection is simpler than waiting for real time to pass, and it keeps the test fast.

Asserting `dialogShowing` is true right after the click matters. Without it, a tap that never fired would pass the await trivially. The existing `field` and `await` helpers suffice, and I only need the import for `DebouncingOnClickListener`. If the activity's error handling doesn't dismiss the dialog today, that needs a look and a fix alongside this test.